When a page opened in the transparent web screen follows a link to a different site, that site keeps access to the app's JavaScript bridge. Calling it for the token, the user's data or the college token returns them to whatever page is showing. These values should only go back to pages on the same site the screen was opened with. Other sites should get nothing.

Right now `needUserData`, `needToken` and `getCollegeToken` build the JSON and, on the UI thread, check only that `webView` is not null. Then they run `ZgjyAppSdk.zgjyAppCallback` with it. The web view client does not stop links to other sites: `shouldOverrideUrlLoading` returns false for them. So a foreign page loads in the same view, with the "Phone" interface still attached, and it receives the data. I don't want to block cross-site navigation, because links that open elsewhere in place are probably expected. I also don't want to remove the interface, because the other bridge calls should keep working. Instead I'll check at the point of reply. A small `isOwnHost` compares the host of `webView.url` with the host of `mUrl`, the URL the screen was launched with, ignoring case. It returns false if either URL or the current host is null. Subdomains count as a different host, which is the strict choice I want.

The test launches the screen with a `URL` extra on one site. It loads a page on another host and invokes the three methods through the bridge. After idling the main looper, the last loaded URL must still be that page, with no callback. It then loads a page back on the original host and calls `needToken`, and the callback URL must contain the token.